In MyFragment, the anonymous FragmentSkipInterface callback names its MarkedImageView parameter "biaoshi". That is an unclear pinyin name and says nothing about what the view is for. Rename it so the code reads clearly, since the marker's message count is reset here. Behaviour must not change.

Inside MyFragment, the FabuAndQiangdan override resets the tab text and drawables, clears a few SPUtils keys such as "intro" and "address", and then calls setMessageNumber(0) on the MarkedImageView it receives. That parameter is called "biaoshi", which is hard to follow for anyone who doesn't read pinyin. The view's role is clear from how it is used: it is the badge that shows an order or message count, and here it is being cleared. I'll call it orderMarker.

This is a purely local rename. The parameter name in an override is independent of the interface declaration in HomeActivity, so the interface and any other implementations can stay as they are. I'm also not renaming FabuAndQiangdan itself, because that would touch the interface and every caller. The only use inside the method body is the setMessageNumber(0) call, so that reference is the only other thing to update. There's no behaviour change worth testing. The check is that it compiles and that the badge still resets to zero when the callback fires.